Our RecyclerView view-holder factories inflate their row layouts through `r2_2.b(...)`, an unclear helper imported from a `androidx.camera.core.impl` package. The cards have nothing to do with the camera. They should inflate their layouts in the standard, readable way so they don't depend on an unrelated internal camera helper.

SubscribeCardFactory builds its PackageViewHolder by calling `r2_2.b(parent, R.layout.subscribe_time_card, parent, false, "inflate(...)")`. Judging by the arguments, this probably inflates the layout against the parent without attaching it. The trailing string looks like a non-null check message. The helper is named obscurely, though, and it lives under the camera library's internal `impl` package, which is not a stable API and can change with any CameraX update. The clearest equivalent is `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. That keeps parent-sized layout params and leaves attaching to RecyclerView. The same call shape appears in many other factories, such as CardInflater, NotifRowFactory and ReportRowFactory, so I'm converting them all together.

I'm not wrapping this in a project-level extension because the direct call is short and idiomatic. The `viewType` argument is still ignored. After the rewrite, I need to check that no remaining file imports `r2_2`. A simple test should inflate each factory against a parent and assert that a holder comes back with a non-attached itemView.